In the no-paper seal unloading scan screen, a seal and its handover numbers can be mixed up when scans overlap. If a second seal is scanned before the first lookup replies, the reply is listed and bound under the wrong seal. After a lookup succeeds, any later failed request still deletes that lookup's handover numbers from the local table. Deleting a seal also removes handover rows that another listed seal still uses. Each reply should land under the seal it was asked for, and only its own unfinished results should be undone.

Today the success handler for the EwbsQuery reads the `sealing` field to decide which seal to list and which key to use in `sealingToEwbs`. That field holds the seal most recently sent for lookup, not the one this reply answers. The field comment even says it must still hold that seal when the reply arrives, and nothing enforces that. If the operator scans seal A and then seal B before A's reply comes back, A's handover numbers get listed and bound under B, and A never appears.

The request that produced the reply is still on the event, so I can take the seal from there. I read `EwbsQueryReqModel` from `mEventObj.getParamAtIndex(0)` and use `getSealNum()` when it is non-empty. Lookups by station or handover number carry no seal in the request. For those I keep falling back to `sealing`, which is also what onActivityResult binds to. I prefer this to queuing scans or blocking input while a lookup is pending. The request already says which seal it was for, and blocking would slow down scanning. I update the field comment so it says which paths still depend on `sealing`.

The second problem is `readyToAdd`. It is set from the reply and never cleared. `onEventRunFailed` runs for any failed event and deletes every `readyToAdd` number from `TmsEwbsListNo`. So an unrelated failure long after a good lookup wipes rows that were stored correctly. Clearing `readyToAdd` to null once the numbers are bound in `sealingToEwbs` limits the rollback to a result that was not fully stored. If the loop throws partway through, the field stays set and the failure path still cleans up, which is the intent. I reword the field comment and the failure comment to match.

The third problem is in `deleteSealing`. A reply's numbers that are already shown are not inserted again, but they are still bound to the new seal. One row in the handover list can therefore belong to two seals. Deleting either seal currently removes the first matching row for each bound number, so the other seal loses a row it still needs. Before removing a row, I check whether any other key in `sealingToEwbs` lists the same number, and if so I skip it. The check has to leave out the seal being deleted, because that seal is probably still in the map while its rows are removed. It also has to tolerate null value lists. A small helper `isBoundToOtherSealing` keeps the loop readable. The Javadoc on `deleteSealing` needs to say it now leaves shared numbers in place.

I should also check edge cases. If a station or handover lookup overlaps a seal scan, it still uses whatever `sealing` holds. That path keeps its existing behaviour, and I am not changing it here. `isBoundToOtherSealing` uses `contains`, which matches whole strings, and the main loop already skips empty numbers. I should probably check that `getParamAtIndex(0)` is always the request model for this event type, so the cast is sound.

Tests should cover three cases. First, scan seal A, then seal B, then deliver A's reply: A must be listed with its numbers bound under A. Second, after a successful lookup, fire a failed event of another kind and confirm the local table still holds those numbers. Third, bind one handover number to two seals, delete one seal, and confirm the row stays until the second seal is deleted too.